The factory that builds our popup PowerMenu refers to the library and to AndroidX through types and builder methods with unclear short names (single letters such as n, l, p, k, and types such as androidx.lifecycle.n_2). Nobody can tell which menu option each call sets, and the code does not line up with the library's documented API. It should use that API's named types and setters, build the same menu as today, and be callable without an instance.

Today createPowerMenu is an instance method. It takes a Context and an androidx.lifecycle.n_2, starts a PowerMenu builder, and chains twelve calls with opaque names before k() produces the menu. Their arguments are SHOWUP_TOP_LEFT, 10.0F twice, a colour looked up through e.h.j.a.d, gravity 3, pixelsToSp(18), -1 twice, false, 15 and scaleByDensity(10). I map each call to the library's named setter by its argument. The lifecycle maps to setLifecycleOwner and the parameter becomes LifecycleOwner. The animation maps to setAnimation with MenuAnimation. Then radius and shadow, text colour through ContextCompat.getColor (probably the same colour lookup), text gravity and text size. The two -1 values map to selected menu colour and menu colour, then setShowBackground(false), setIconSize(15), setPadding, and build() in place of k(). I keep every value and the call order, so the doc comment about which numbers are scaled stays true.

I make the method static because it reads no instance state. Callers can then skip creating a factory. Call sites that go through an instance still compile, but they still need a look so they can switch to the class. The same renaming is needed in the Spotlight, Glide and timeline helpers. A test should build a menu and check that it has radius and shadow 10, gravity 3, icon size 15, white menu colours, no background and the scaled text size and padding.